The profile screen tests cover viewing and editing basic details, but three user journeys have no coverage. The first is changing the phone number through the SMS code step and then confirming the save prompt when leaving with unsaved changes. The second is changing the password and then logging out back to the login screen. The third is linking a WeChat account from the social media section. These flows touch the backend, dialogs and results passed between activities, so they break without anyone noticing. I want Robolectric tests that drive each flow end to end and check what the user sees and what gets stored.

The test class already has helpers. signIn logs in against the fake backend. profile() signs in, opens the main screen, taps the account icon and waits for MyProfileActivity to show its container. click, dialog, member and texts round them out. The main activity is a local variable inside profile(), so once a test holds the profile it has no handle on the screen that launched it. For the logout flow that handle matters. Logout finishes the profile with a result, and it is the main activity that reacts by sending the user to login. So I am promoting main to a static field that profile() assigns, rather than changing profile()'s return type, which every existing test depends on. A static field is acceptable here because each test calls AppHost.fresh() and profile() reassigns it before use.

For the phone change, I open personal info and wait for phone_edit to fill, because it loads asynchronously. I tap it, then work inside the change dialog's decor view: tap btn_change, enter a new number, request the code, and wait for verify_phone_number_ll to become visible. The code comes from backend.Backend.lastSmsCode instead of a hardcoded value, so the test exercises the real verification path. After verify_done I wait for the field to show the new number. Then I tap back and accept the save prompt with the AlertDialog's positive button. The check at the end is the stored member row containing "|852 95556666|". This also pins down that the area code stays 852 even though the user signed in through 853. That is probably how the fixture for member 1002 is defined, and I need to confirm that before relying on it.

For the password flow, I wait for btn_password_change to be visible before clicking, fill in the old and new passwords, and wait until the dialog is no longer showing. After logout I wait for the profile to be finishing and assert that the database has no user detail left. Robolectric does not deliver activity results on its own. So I take main's next started-for-result intent and feed the profile's result code and intent back through receiveResult. Then I assert that main's next started activity is LoginRegisterActivity. The final signIn with the new password proves the backend actually stored the change, not just the UI.

WeChat linking is harder because the real SDK callback cannot run under test. The profile presumably subscribes to EventBus for a Record carrying the token, nickname and openid, which is why the test needs the EventBus and Record imports; I should confirm that subscription exists. First I reset member 1001's social list to empty through Backend.update, so the link button starts visible. Then I call the ApiClient token and user-info methods directly and assert the fake backend returns "wxat-lnk" and "微信用户 lnk". That keeps the HTTP half of the login honest. After that I post the Record.

The expected results are the text "Logged in with 微信用户 lnk" and btn_social_media switching to GONE. One edge case is the ordering between the two API calls. Each waits on its own callback slot, so a slow response cannot produce a false pass. I also put wechat[1] in the assertion message so a failure shows what came back.

No production code needs to change. Beyond the new tests, the only supporting edits are the field and the two imports.